Catalog requests break when a category or base class name contains characters such as spaces, ampersands or other non-URL-safe text. The name is pasted raw into the redirect URL's query string, so the target page receives a truncated or wrong value. Separately, a search against a category with no matching form throws an error instead of failing gracefully. Both should just work.

When the request builds its redirect URL, it appends `&BROWSE_CLASS=` with `_categoryName` and, for the VIEW operation, `&BASE_CLASS=` with `i2Page.getString("BASE_CLASS")`, both as plain concatenation. Any `&`, `=`, `#` or space in those names corrupts the query string, so the value arrives wrong on the other end. I want to percent-encode just those two values with `UIHelper.encodeURL`, which the UI layer already provides, rather than encoding the whole URL, which would also mangle the separators. `setBrowseClass` on the integration object still gets the raw name, because only the URL needs encoding. I still need to check how `encodeURL` handles a null `BASE_CLASS`. Today a null just becomes the string "null" in the URL.

In the search path, `getXDForm(_configuration, _categoryName)` can apparently return null, and the next call to `getExpandedXDFormProperties(true)` then throws a NullPointerException. I'll set `props` to null when there is no form, and make the attribute loop condition also require `form != null`, so nothing in the loop touches a missing form. Code after the loop that reads `props` or `form` still needs a look. Tests should cover a category name with `&` and spaces that round-trips intact, a VIEW request with an odd base class, and a search where no form exists that completes without an exception.